When the Flutter side calls into the app, several of those calls never get an answer. Sharing through the app method channel, posting click and exposure events to the module tracker, and asking the router to close the page all run on the native side without replying. Any Dart code that awaits them is left waiting forever. Every one of these calls should be answered exactly once, whether or not the native work actually happens. A missing share payload or no available fragment manager should still produce a reply, so the Flutter page never stalls on a call that went nowhere.

In AppMethodPlugin, the invokeAppShare branch has three ways out and none of them touches the result. If the argument map can't be used, it returns early. If no fragment manager is found from the kid activity, it returns early. After kwExecShare starts the share, it also just returns. The reply callback passed in through the DartExecutor is therefore never called, and the Dart Future never completes. The tracking and router channels probably have the same gap, and I still need to look at their handlers.

My fix is to call result.success("") on each of those exits. I want success rather than error on the early exits because the Dart callers most likely treat these calls as fire-and-forget. An error would surface as an exception on their side over a share that simply couldn't be shown. I considered replying once at the top of onMethodCall, but that would be wrong. Other cases in the same switch, such as getLatitude, return real values, so a blanket reply would answer those calls twice. Each branch has to own its reply. The same per-branch treatment is needed for postClickEvent and postExposureEvent on the moduleTracker channel and for closePage on the router channel.

The tests capture replies through the reply callback handed to handleMessageFromDart. In the existing share test, I record a marker in a list and assert that it holds exactly one entry after idling the main looper. Checking the whole list, not just that it is non-empty, also catches a double reply. A new test sends postClickEvent, postExposureEvent and closePage with empty argument maps and asserts the three markers in order. It does not idle the looper, so it pins down that those handlers reply synchronously. It also shows that closePage answers before anything it schedules runs.